In the Menu2 canvas, the click-target table is named Menu1ButtunsClick, the same name as the Menu class's table. That misleads anyone reading Menu2's key and pointer handling into thinking it uses Menu1's data. The table should be named for the canvas that owns it. Values, indexing and navigation behaviour must stay exactly the same.

Menu2 declares a short[][] of click targets, {{-1,0,2,1,3,4,5,6,99,100}}, under the name Menu1ButtunsClick. Three places read it. The key handler calls midlet.GotoView with entry cursor+2 after resetting Menu1 and showing it. The pointer handler calls GotoView with entry 0 when the tap lands in the bottom-right button area. The pointer handler also calls GotoView with entry cursor+2 when the tap falls inside the rows, where cursor is (y - fH) / 15. The Menu class has its own Menu1ButtunsClick, used by MenuFileProperties to match a menu file ID in column 1 and to pick backMenuID from column 0. With the shared name, Menu2's lookups read as if they came from Menu1. This is part of a wider pass that gives clearer names to parameters and fields, such as GotoView's viewNumber and FQuranPage's sure.

I'm renaming only Menu2's field to Menu2ButtunsClick and updating its three uses. I keep the existing "Buttuns" spelling so the two tables still look like a pair, and Menu's table stays as it is. The contents, the cursor+2 offset and the index-0 back target are unchanged, so the doc comment still holds, including its note that key input never reaches index 9. The field has default (package) access, so I still need to search the package for any outside reference to the old name on Menu2. A test should tap a row and the back area, press select, and confirm GotoView gets the same view numbers as before.